When two single-line or multi-line text value entries are merged, an empty local string is treated as a real value. So merging "" with a text clears the field instead of taking over the other text. Empty strings should count as no value, as null does.

In SingleLineTextValueEntry the merge logic compares text1 and text2 with null checks only. If text1 is null and text2 is not, it takes text2. If both are non-null, it clears the value to null. An empty local string is therefore a value. Merging "" with "foo" wipes the result, although nothing on our side actually held content. The German comment already says "only one has a value", and an empty text is not meaningfully a value. I'll replace the null checks with StringUtil.isEmpty in both branches and rewrite the English comment to match.

Edge cases: if text2 is empty, nothing changes and the local value stays as it is. Two empty strings also leave it untouched. MultiLineTextValueEntry has its own copy of the same sourceString/targetString logic, so it needs the same change. Tests should pin down that "" plus "x" gives "x", "x" plus "" keeps "x", "x" plus "y" gives null, and "" plus "" keeps "". They should cover both entry types.